On the customer selection screen, a failed or unreadable server reply leaves the list and its count label showing the previous customers. The data underneath is already empty, so the screen does not match it. The error is also only logged. The user should see the list empty out right away, with a matching count, and should get a message when the server reply cannot be handled.

Right now webResult in ListCustomerSelection clears customerList and displayList before parsing. It only calls notifyDataSetChanged on customerAdapter and updates the lst_sel_info count on the success path. So when toCustomerList throws, the adapter still draws the old rows against empty backing lists, and the count keeps the old number. That stale state can also cause trouble if a row is tapped. The catch block only calls Log.e. I'll notify the adapter and set lst_sel_info to the list size right after clearing. That makes every exit path show the empty state, and I don't have to repeat the refresh in each branch. In the catch I'll call showInfo with "Error while connecting server!!".

The expired-token branch probably stays quiet, showing an empty list while refreshToken runs. A test should pin down three things. After a reply that fails to parse, the adapter count and the label both read 0. The error message is shown. A valid reply still fills the list and sets the correct count.